The hidden fingerprint pair-key control on our forms still lives with the old itt controls. It sends whatever string happens to be stored under its fingerprintkey name. The server needs something else: the public key of the key pair that the matching fingerprint control signs with. That pair may not exist yet on a fresh install. The control should send that public key, creating the pair the first time it is needed. It should also move into the ghana controls alongside the other form controls, built on the same form-control base and data record types.

Today FingerprintPairKeyControl sits in the itt controls package and extends BaseControl. Its hooks take ActionData, and one of them is named applyFilters. It is never shown and keeps no value. Its getValue initialises ConnectionHandler with the view's context and returns ConnectionHandler.getValue(fingerprintKey). The field therefore carries a stored string rather than the public half of the key pair the fingerprint control uses. On a device where nothing was ever stored under that name, the value is probably empty. The server cannot pair the two controls that way.

I want getValue to ask KeyPairProvider, which I expect to already be in the fnb.security package, for the instance named by fingerprintKey and return its public key. I still need to check its getInstance and getPublicKey signatures against the context-based call. The provider should make the pair on first use, so the control never needs a separate setup step. I keep reading it on every call rather than caching it in the control. The pair belongs to the named key, not to this widget, and the fingerprint control has to see the same one. Keeping ConnectionHandler and storing the public key there would just recreate the drift between two copies, so I drop that import.

The rest is the move that the other controls are making at the same time. The package becomes ghana.gui.widget.controls, and the class extends FormControl instead of BaseControl. The ActionData parameters become DataRecord, and applyFilters becomes bindValuePair. setDisplayingControl now takes a FormControl. All of these stay empty here. I still need to confirm that the base class's abstract set matches once FormControl has been rewritten, and that the factory creates this control from its type. The class comment should now describe the value as the public key of the named pair.

A test should check several things. getValue returns the same public key on repeated calls for one fingerprintkey. Two different names yield different keys. A first call on a clean install creates the pair instead of returning nothing. The view still carries only the KEY tag.